The DiagDomain R2 project migration crashes with an IndexOutOfBoundsException when a component block's page definition has no instances. Such blocks should be skipped quietly, so that migrating projects that contain them finishes instead of failing partway through.

In DiagDomainR2Migrator, each component block's "instances" feature is read into a local EList named list. createDiagnosticInstance is then called with get(0) on that collection. The comment beside it already says the empty case throws IndexOutOfBoundsException. When a block has no instances, that exception escapes and the migration of the whole project is aborted.

The smallest fix is to wrap the call in a list.size() > 0 check, so that only the first instance is used, as before, and an empty list simply produces no diagnostic instance. I reuse the list variable that already exists for the check. I keep the existing argument expression that fetches the feature again, since that lookup is unchanged. I also update the comment to say that an empty list is skipped. A test should migrate a block with zero instances and confirm it completes without a diagnostic instance. It should also migrate a block with one or more instances and confirm the first instance still drives createDiagnosticInstance.